The doctor admissions tests never check the "call patient" action. When a patient has paid for a type-1 admission, the doctor's admission search should show a call action on that row, and pressing it should call the patient and confirm this with the "patient called" message. Nothing stops that path from breaking quietly today. We want an end-to-end test that starts from the doctor's real screen. It should make the slot, have a patient reserve and pay for it, find the row in the search, press the action, and see the confirmation.

The existing tests in this class build on a few helpers: signIn for the doctor and patient accounts, raw api calls to the stub server, fromDrawer to open screens, click, rowAt and dialogText. Cancel flows are covered already, but no test covers calling a patient. That action only appears once an admission is both type 1 and paid for, so the test has to build that state itself first.

I'll sign in as the doctor ("09120000002") and POST an admission to api/Admissions for today. It gets a one-minute window, AdmNo 1, and all seven work days. The server may refuse a time that is taken or too close, so I try start times from 3 minutes up to 39 minutes ahead. I stop at the first reply whose Count is 1 and keep that "HH:mm". Next I list the slots with SPList-V1 and match the one whose Date, at characters 11 to 15, equals that time, which gives me its ID. A time window near midnight could wrap into the next day. I accept that risk rather than add more logic for it.

Then I switch to the patient ("09120000001"). The patient holds the slot through TempReserved with visit fee 1 and pays with PayByCredit on the returned ID. I assert that the payment reply is not null, so that a failure at this step shows up as a setup failure and not a UI one. Back in the app, I open SearchAdmissions from the drawer and choose the in-progress and all-admissions filters. I press search and wait until rvAdmissions has rows.

The test should pin down the user-visible result. I press layoutActions on the row matching our time through rowAt, then wait for the dialog text to contain msg_patient_called. Probably no new helpers are needed, since this relies on the existing TODAY, rowAt and dialogText. I'll still check that rowAt finds rows by their time text.